The instrumented app tests label their doc comments and inline comments with job IDs such as J-HOME-1, J-PET-5 and J-CALL-7. These point to a numbering scheme that a reader cannot follow from the test code, and the labels go stale whenever jobs are renumbered. The comments should keep their plain description of what each test step checks and drop the ID tags, in PetHomeTest and across the other app tests that carry them.

In PetHomeTest, the KDoc on theHomeShowsThePetsConsultCancelsItSwitchesPetResolvesALinkAndOpensTheInbox lists each step with a prefix: J-HOME-1, J-HOME-4, J-HOME-2, J-PET-5, J-HOME-5 and J-HOME-3. The inline comments before the article tap and the add-pet sheet carry J-HOME-2 and J-PET-1, plus a parenthetical J-PET-5. Each description already says what the step checks, such as the cancel reaching the server or the picker switching pets. The IDs therefore add nothing a reader can use, and they tie the file to an external catalogue that may change. I'll remove each prefix and keep the sentence. Where a sentence then starts a line, I'll capitalise its first word, as in "The selected pet…", "An article card…" and "From the home…". The trailing "(J-PET-5)" on the add-pet comment goes too, because "lists and selects" already says it. I'm not rewording the descriptions themselves.

The same sweep covers the other test files. Some class KDocs begin with "J-BOOK-1..5 from the launcher" and become "From the launcher". The SettingsAccountTest family has bare ID-list comments above tests, and those are deleted outright since there is no prose to keep. In the chat file, the cross-reference "J-CALL-5 is VideoCallScreenTest's" becomes "the video call is VideoCallScreenTest's", so the pointer still makes sense without its ID. PayAheadTest's "J-CALL-7's cancel" needs the same care and becomes "its Cancel". These are comment-only edits, so test behaviour and names stay unchanged. The check is that the suites still compile and a search finds no "J-" tags left.